SplashPresenter no longer compiles against the shared helpers. UserManager and StoragePaths now live in one common package, and the UserPrefs login flag has a single consistent name. Other call sites across the app have already moved over. The splash screen should build and keep recording a successful login exactly as before, so that startup and auto-login keep working.

Right now SplashPresenter imports UserManager and StoragePaths from the data package. Elsewhere in the project the same classes are imported from app, manager and user. The surrounding files are converging on com.zalvafen.video.ar.common for both. The login flag on UserPrefs is being unified on setLoggedIn too, matching UserManager.setLoggedIn. This presenter still calls UserPrefs.setLoginState(true) in two places. One is the branch that also sets setLoginSynced(true). The other is the fallback branch where uid and uuid are non-empty. Both calls will fail to resolve once the old name is gone.

The fix is mechanical. I repoint the two imports to the common package and rename both setLoginState calls to setLoggedIn(true). The conditions, the setUserRegistered checks and the setLoginSynced call all stay as they are. I'll keep a thin alias out of UserPrefs because the other callers are already being renamed, and mixed names are the confusion this cleanup removes. I should grep for any remaining setLoginState or old-package imports in files I haven't touched. A test should confirm that both splash branches leave UserPrefs reporting logged in.